The spot search misses some spots. If a spot's note or address contains a line break, any word that appears after that break is not matched, and the spot drops out of the results. Every search word should match no matter where it falls in the combined text.

In filter, each word becomes a lookahead of the form (?=.*quoted word), wrapped in (?i)^ … .*. The string it runs against joins name, nameKana, note and address after NFKC normalisation. By default the dot does not match line terminators, so .* inside a lookahead cannot cross a newline. A word that appears only after a break in the note or address fails its lookahead. The trailing .* also cannot consume a break, so matches(), which needs the whole input, fails for any text that holds one.

The smallest fix is to add the DOTALL flag, which changes the prefix to (?is). That lets both the lookaheads and the final .* run across breaks. I choose this over stripping or replacing newlines in the built string because it keeps the normalised text as it is and fits the pattern style already in use. The KDoc example has to change to match. A test should use a spot whose note contains a newline and whose search words fall on both sides of it. It should also confirm that a single-line spot still matches words in any order and ignores case.